A lookup field on a fill page does not offer the rows of its related form today. Touching it with no search typed in fails, and any fetched options do not reach the lookup row. The lookup should list those rows and offer an entry that opens the related form. Picking a row should submit that row's reference, so lookups can link records between forms.

Right now `fetchFieldOptions` in `FormViewModel2` calls `repository.getCityChoices(slug, query!!, HashMap())`. Its own comment says `setQuery` must run first, so opening a lookup before typing anything throws. When the call does succeed, the result goes to `handleCityChoicesQuery`, which belongs to the city picker rather than the lookup row. I could reuse the city path, but it would mix the two. Instead I'll treat a missing query as "" so every option is fetched. The results will go into `fieldResult` as `Fields(slug = slug, choice_items = ...)`, so the lookup row can match them by its slug. I still need to confirm that the fill page observes `fieldResultLive` and fills that field's spinner from it.

The test should cover the whole flow. It creates a people form, submits "Sara", and builds a form with a lookup pointing at it. Touching the spinner should load three entries, with Sara's `ChoiceItem` at position 2. Picking position 1 should start an activity whose "slug" extra is the people form and put the selection back to 0. Picking Sara and submitting should store her row slug as the response's only value.